The voice-room online list request in VoiceViewModel is built through an unreadable builder (`r.a(...).k().a(...).c(...)`), and no one can tell what it does. It should read as a clear RxHttp request with the same path, parameters and page-list result. That keeps it consistent with the other screens moving off that builder.

Today requestVoiceOnline goes through an unclear helper class `r` imported from `b.a.e`. It starts with `r.a` on "/live/GetVoiceOnlineList.aspx", then calls `k()` and chains `a(...)` for level, grade, part and pagenum. It ends with `c(VoiceOnline.class)` to get a page list, and errors are absorbed by ErrorResumeFunction. The other files moving off `r` suggest the mapping. `r.a` is a GET, `r.c` is a form POST, `k()` points the request at the room domain when none is set, `a` adds a parameter, `c` parses a paged response and `b` a plain list. Here that means `RxHttp.get(...).setDomainToRoomIfAbsent()`, then `add` calls, then `asResponsePageList(VoiceOnline.class)`.

I keep it a GET, not a form POST, because the old call starts with `r.a`, the same as the matching VoiceEmptyFragment request. The domain choice, parameter names, order and error resumption must stay identical. A test should check that the request is a GET to the room domain carrying level, grade, part and pagenum, and that the body still becomes PageList<VoiceOnline>.